The settings screen binding, and the other binding classes that include child layouts, use one-letter names for the standard binding lifecycle: M, L, I, J and R for the methods, and m for the field that points to the containing binding. Anyone reading or debugging these classes has to work out what each letter means, and comments such as "until M() in the constructor" tell them nothing. The methods and field should use the usual data-binding names, and the comments should match. Behaviour, call order and dirty-flag values must not change.

Today the settings binding's constructor does three things. It clears tags on its plain container views. For each included binding that is non-null, it sets the field `m` to point back to this binding. It then tags the root and calls M(). M() sets mDirtyFlags to 65536L, which is 1L << 16. It calls M() on all sixteen nested bindings and then calls R(). L() returns true if the binding's own flags are nonzero, checked under the lock. Otherwise it asks each child in turn, outside the lock, and stops at the first child that reports pending. I() clears the binding's own flags and then calls J() on every child in the same order M() uses. The structure is the normal include pattern. Only the names hide it.

From that behaviour the names map clearly. M is invalidateAll. L is hasPendingBindings. I is executeBindings. J is executePendingBindings, called on a child. R is requestRebind. The field m is mContainingBinding. I could keep the letters and add descriptive wrappers next to them. That would leave two vocabularies in place, and the @Override methods would still carry the opaque names. So I am renaming everything in place.

The rename cannot stop at this class. Every method here is marked @Override, so the base binding type has to declare the same new names, or none of this will compile. I still need to check where that base type lives and rename it there too. The sibling bindings follow the same pattern and must change at the same time: BannerTitleBindingImpl, EditorPanelBinding, MainContentBindingImpl, HomeBinding, PictureEditBinding, and any other generated-style binding that assigns `.m` or calls M/L/I/J/R. A search for `.m = this` and for `.J()` should find them. Child bindings such as titleBar and cursorItem are ViewDataBinding instances whose containing-binding field is being renamed, so the subclass side and the field declaration have to agree.

Comments need the same care. The note on mDirtyFlags says the bits stay set until the constructor replaces them. The comments in invalidateAll and executeBindings refer to the other methods by letter. Each of those should name the new method. Otherwise a reader who has just learned the real names is sent back to the old ones.

On edge cases, nothing about ordering or values should change. The initial value of -1L stays. So do the 65536L here, the 0x2L in the single-include bindings and the 0x10L and 0x40L in the multi-include ones. The lock is still released before children are queried, and children are still invalidated before requestRebind. The constructor only assigns the containing binding when a child is non-null. invalidateAll, hasPendingBindings and executeBindings call every child without a check. That mismatch deserves a separate look, but this rename does not touch it.

The first check is that the whole project compiles, since any missed override or field reference will fail there. Beyond that, a test should inflate the settings layout and confirm that hasPendingBindings() is true straight after construction. It should then confirm that executePendingBindings() leaves it false for the parent and for each nested binding, and that invalidateAll() makes it true again. That test pins down that the renamed methods still chain to the children as before.